Re-login requests from the game bridge, both the plain one and the "show" variant, call the platform's static re-login entry directly instead of going through the shared proxy that normal login uses. Re-login should follow the same path as login so both behave the same way.

Right now `reLogin` and `showReLogin` in `MyKlProxy` both call `TorlaRia.BeldelinAppReLogin` with `mainActivity` and an inline `LoginListener`. Login goes through `BeldelinProxy`, which hands off to `stub()`. Re-login skips that, so whatever the proxy does around a call never happens for it. That includes keeping track of the activity, and probably the logout notification that the static method used to send itself. I'm giving `BeldelinProxy` a `reLogin(Activity, LoginListener)` that mirrors `doLogin`: it calls `keep(activity)` and then forwards to `stub().reLogin`. Both call sites switch to `BeldelinProxy.getInstance().reLogin(...)`.

The listener bodies and the `retCode`/`retMsg`/`entity` handling stay as they are, so callers on the game side see the same callback shape. The static method is being reduced to a logout followed by login. I still need to check that the stub's `reLogin` covers the logout-listener notification and the `IS_LOGIN` guard the old method had. A test should pin down that a re-login goes through the proxy, keeps the activity, fires the logout notification and then delivers the login callback once.